The video list adapter that shows thumbnails, GIF overlays and muted autoplay previews does not build against the Glide and ExoPlayer versions the app uses. Its request options call a method with an unclear name that the library does not provide. Its Glide listener overrides do not match the expected callback signature. The player view setting for keeping content on reset is written in a form the compiler rejects. The adapter should compile and behave as intended: disk-cached images and GIFs, with the memory cache still in use, and previews that clear on player reset.

In the adapter's bind logic, two Glide loads build RequestOptions with DiskCacheStrategy.ALL followed by a call named f0(false). One load is for a GifDrawable and one for a plain Drawable. The name is unclear and does not exist on RequestOptions. From the argument and where it sits, the intent is plainly to leave memory caching on, so I'm replacing it with skipMemoryCache(false). That keeps the default of using the memory cache, so there is no change in caching behaviour. Both listeners return false from onLoadFailed and onResourceReady, which lets Glide handle failure and set the resource itself.

The two onResourceReady overrides declare resource as non-null. The RequestListener signature they need to match probably has a nullable resource, so the overrides don't line up. I'm making resource nullable, GifDrawable? and Drawable?, in both. Before I do, I need to read the rest of the GIF listener's body past the comment. If it touches resource, it needs a null check instead of a plain dereference.

For the preview player, the code assigns keepContentOnPlayerReset = false as a Kotlin property. PlayerView in this ExoPlayer version probably has only the setter, with no matching getter, so property syntax isn't available. I'm calling setKeepContentOnPlayerReset(false) directly rather than looking for some other way to clear the frame, because that keeps the same meaning. The rest of the player setup stays as it is: no controller, zero volume, prepare, and playWhenReady. Another changed file adds the ivThumbnail, ivPlay and videoPlayerView binding fields to VideoItemBinding, so the layouts need a look to confirm those IDs exist. The main check is that the module compiles. On a device, thumbnails and GIFs should still load and cache, and previews should start muted.